The deep-link policies mark the Context they take in createIntent with the project's own ContextQualifier. We want them to use Hilt's standard activity-context qualifier instead, so that it is clear an Activity context is expected when building intents and the policies follow the DI conventions used across the app.

Right now each DeepLinkPolicy implementation annotates the context parameter of createIntent with @ContextQualifier from the qualifier package. That is a custom annotation, and it says nothing about which kind of Context is meant. The intents built here probably launch activities, such as the main tab screen, order view or coupon box, so an Activity context is the right thing to state. Hilt already provides @ActivityContext in dagger.hilt.android.qualifiers. I'm swapping the import and the annotation in ValrazoAdEventWinnerDeepLinkPolicy and in every sibling policy together, so none are left on the old qualifier.

This is an annotation on an override parameter, so runtime behaviour doesn't change. Uri parsing stays as it is, including returning null when "ad" is absent. Still to check: the DeepLinkPolicy interface and any other place ContextQualifier is used, and whether the custom qualifier can be deleted afterwards. The build compiling is the main thing to confirm. Existing policy tests should pass as before.